In the pending-payments list, three row click handlers (sale details, make payment, sale bill) swallow any exception without a trace. When one fails, for example because the host activity is not a DrawerActivity, nothing happens on screen and nothing is recorded. Failures should show up in the device log so they can be diagnosed.

Each of the three click listeners in SimsSalesPendingPaymentAdapter wraps its work in a try/catch whose catch block only calls ex.getMessage(). That call returns a string and discards it, so the exception vanishes. The payment click casts context.getActivity() to DrawerActivity, and its comment already says any other host throws a ClassCastException that is caught with no effect. The other two handlers probably make requests that can fail the same silent way. The user taps and sees nothing, and we have nothing to go on.

I'll replace each getMessage() call with Log.e, using one shared tag "SimsPendingPayment", a short message naming the action that failed, and the exception itself so the stack trace is kept. The alternatives the code hints at, such as rethrowing or showing a toast, would change what the user sees or risk a crash. Logging keeps behaviour the same and makes failures visible. I'll also update the DrawerActivity comment to say the exception is logged and no screen opens. The only other change is importing android.util.Log. To test it, hosting the adapter in a non-DrawerActivity and tapping pay should leave the app running and write an error entry under that tag.